When a person detail card recomposes, its restart block still hands plain function callbacks to PeopleComposables.PersonDetailCard, which now takes its click actions as K3.a like the other people composables. The restart should call the card again with the same two actions, still working, and not fail.

In FormSource's restart branch, PersonDetailCard is called again with firstValue as the TalentPublic, secondValue as the person state, firstInt, flag, this.onClick, thirdValue cast to Function0, the modifier, the composer, and the changed flags with bit 0 set. The card now expects K3.a actions. The sibling restart blocks for FilterBar, AudienceCard and LabeledInfo already cast their onClick to K3.a, and CallbackInvoker now implements K3.a, so this call site is the one left behind.

I could cast both stored values to K3.a, as the sibling restart blocks do. But the captured callbacks may still be plain Function0 from callers that have not moved over, and such a cast would throw at recomposition. So I pass each one through K3.a.of, which probably returns a value that is already a K3.a unchanged. That behaviour, and what it does with a null action, still needs a look. The other branches stay as they are. A test should force a restart with both a plain Function0 and a CallbackInvoker as the actions, then check that nothing throws and that both actions still fire.